In the progress-reporting source, the read method keeps the result of each read in a local variable named bytesModified, but nothing is modified. That name misleads anyone following the byte counting. The value should carry a name that says it is the number of bytes read.

Today read() asks the delegate for up to 8192 bytes, whatever byteCount requests, and stores the result in bytesModified. It adds that value to bytesRead unless it is -1, the end-of-input marker. Then it returns the value unchanged. The listener callback only posts to the main thread when the count changed, so an end-of-input read posts nothing. The name bytesModified suggests the bytes are transformed somewhere, and they are not. It is simply the read count, so I am renaming it to readCount.

This is a pure rename. The fixed 8192L request, the -1 check, the bytesRead update and the listener condition all stay as they are. The listener block probably references the variable too, so I need to check whether it reads bytesModified and rename it there as well. Behaviour does not change, so the existing tests on progress counting should still pass. I don't need a new test.